The layout parser crashes on an empty popup/layout string, and on a short one that ends after the 'X' marker before any '<' appears. It should reject such input quietly. Also, attributes from one XML element leak into the next element, so fields pick up values they never had.

Right now parseXml calls xml.charAt(0) with no length check, so an empty string throws instead of returning null. The scan for '<' stops only at offset 6 or at a '<', never at the end of the string, so a string like "X" or "Xab" runs off the end with an index exception. I'll return null for empty input. I'll also bound the loop by xml.length(), and make the later `offset < 6` test require offset to be inside the string too. That way a short string with no '<' falls through to the no-body path, with no exception to catch. A string that does have '<' in the first few positions still parses exactly as before.

In the pull loop, attrs is a shared map that each START_TAG only adds to. An element without, say, "uri" inherits the previous element's value. Clearing attrs at each start tag fixes that. Tests should cover "", "X", "Xabc", a normal "X<...>" document, and two sibling elements where only the first carries an attribute.